The splash screen opens an asset stream for each image it shows, decodes it into the image view, and never closes it. Each splash image therefore leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails.

In TaltaTorSplashActivity, each animation start does three things. It opens "taltator_splash_img/" plus the next entry of mImages through mAssets.open, and post-increments mImageIndex as it does so. It then hands the stream to BitmapFactory.decodeStream and sets the result on splashImgView. After that, newSplashFile is simply left open. decodeStream reads the stream but does not close it, so every splash image leaves an open asset stream behind until it is garbage collected.

The fix is to close newSplashFile in a finally block wrapped around the decode and setImageBitmap call. That way the stream is released even if decoding or setting the bitmap throws. I'm not restructuring this into try-with-resources, because newSplashFile appears to be an existing variable, and this keeps the change local. The index handling and the ValueAnimator setup are untouched.

A test should check two things. First, the stream is closed after each image is shown. Second, the same images still appear in order, and the game still launches after the last one.